Several activities, including the payment option screen, each declare their own Retrofit service and build it in onCreate with the same line. This copy-paste is noisy and easy to get wrong when screens are added. Every screen should share one service from the common base activity, and the payment screen should keep placing orders exactly as before.

Today PaymentOptionActivity keeps a private GetDataService field. In onCreate, after setContentView and setting the "Payment" title, it builds that field with RetrofitClientInstance.getRetrofitInstance().create(GetDataService.class). ProductDetailsActivity, SearchProducts and MyCartActivity repeat the same field and line. I plan to make MasterActivity hold a single service field, probably built in its own onCreate. Each subclass calls super.onCreate before setContentView, so the service is ready before any request is made. Call sites keep the name service and stay untouched. I prefer this to a static accessor on RetrofitClientInstance, which would force every call site to change.

In this screen I remove the private field along with the line that builds it. If I removed only the line, the subclass field would shadow the inherited one and stay null. The two retrofit imports then go unused and should go too. The base class still needs a look to confirm the field is visible to subclasses. A check should confirm the payment flow still creates an order and opens the M-Pesa or iPay screen.